Several customer views use names that don't follow the project's camelCase convention or that mislead. Examples are a local `remoteresult`, a snake_case `inside_id` parameter on `findCard`, and boolean-sounding `isClickable` methods that actually set button state. These make the code harder to read. Rename them consistently with no change in behaviour.

In this view, the send-message branch stores the result of `cardService.sendMessage` in `remoteresult` and then checks it for null and `isSuccess()`. `findCard` takes `inside_id` and passes it straight to `cardPublishPanel.showInsideId`. Both names break the camelCase used everywhere around them, so I'm renaming them to `remoteResult` and `insideId`. Each is a local or a parameter, so no caller needs to change. The null check must stay exactly as it is, because a null result still has to count as a failed send.

The same pass is worth doing in the sibling views. There, `isClickable` reads like a query but sets clickability, so it should become a setter named for what it toggles. Every call site in the item classes and the views themselves has to follow. No new behaviour needs a test. Compiling and a quick send-SMS and find-card check are enough.